Two private methods in the game's timer logic, behineVaJaleb and ballDoreCeneter, have names that are hard to make sense of. Anyone reading the tick code cannot tell what each does. They should be renamed to describe their behaviour, with nothing else changing.

On each tick, actionPerformed calls behineVaJaleb, then checkLose, then repaints the panel. behineVaJaleb sets roundType to true and rotates the ball about centers[nearest], flipping y so the rotation works in a y-up frame. It then adds (dy+ball.y) to Panel.ty, so it moves the view along with the ball. ballDoreCeneter sets roundType to false and also works from the ball's offset to the nearest center. I take that to be an orbit that probably leaves the view where it is. Where the names mean anything, that meaning is unclear, so I'll name both by what they do: orbitAndScroll and orbitOnScreen. The paired names make the contrast, scrolling versus staying on screen, clear to the reader.

This is a rename only. The bodies, roundType, and the Panel.ty update stay as they are. Both methods are private to this class, so the only other place to change is every call site inside it, including the one in actionPerformed. I still need to check for any calls to ballDoreCeneter. There is nothing to unit-test beyond the code compiling and the game behaving the same way on a tick.